The checkout screen chooses which fragment to show by matching the checkout item's type against bare numbers (0, 1, 2, 3, 6). That is hard to read and easy to get wrong. The selection should use the project's named checkout type values, with behaviour unchanged.

Today the `when (data.type)` branch maps 0 to `CheckoutAddressFragment`, 1 to `CheckoutDeliveryFragment`, 2 to `CheckoutPaymentFragment`, 3 to `CheckoutVoucherFragment` and 6 to `CheckoutPhoneNumberFragment`. The 1 branch only creates a fragment when `data` casts to `Delivery` and `highlightPermissionToLeave` is false. A reader has to know the numbering elsewhere to follow this, and the skipped values 4 and 5 look like mistakes. I'll switch each branch to the matching constant in `CheckoutData.Type` (ADDRESS, DELIVERY, PAYMENT, DISCOUNT, PHONE_NUMBER). This ties the mapping to one source of truth without moving the dispatch logic, so no other file needs to change.

I still need to confirm that each constant holds the same value as the literal it replaces. I also need to confirm it has the type that `data.type` returns, whether Int constants or an enum, so the match compiles and behaves as before. Nothing else in the branch bodies changes. A test should check that each type yields the right fragment. It should also check that an unlisted type, a non-Delivery item of the delivery type, and a delivery with the permission-to-leave highlight set all leave `frag` null.